Across the app's fragments, Gson results are cast to the very class literal passed to fromJson, e.g. in DAGenderFragment, and a few other spots carry needless casts as well. The IDE and lint flag these as redundant. The casts should go so the warnings clear and the code reads plainly, with no change in behaviour.

In DAGenderFragment, loading the language file and parsing the stored patient JSON (getKey) both cast the fromJson result to LanguageRetunObj and DAGetPatientReturnObj. Gson's fromJson(String, Class<T>) already returns T, so these casts do nothing except add noise and a warning. I drop them and leave everything else alone. Null handling does not change: a null result from fromJson behaves exactly as it did with the cast. The getGender checks and the copyright text are also untouched.

The same pattern shows up in other fragments, and I clean those in the same pass. One is the RealmResults<MobileUser> cast on dbManager.getMobileUsers() in AllClinicsFragment, which probably makes its import unused. Another is an int cast on an int division in DAPrescriptionExplanationFragment, which is only safe because widthPixels is an int. No test needs to change. A successful compile plus the existing parsing behaviour, where a given JSON string yields the same object, is enough to confirm it.